The reader's ad code no longer compiles against the current book and reader library APIs. In the page-insert ad consumer, the check that picks the translate-mode ad position for translated books reads `isTranslate` as a property, and that no longer resolves. Translated books must still get the translate-model reader-pager-insert ad, and other books the ordinary reader-page-insert ad.

In AdInfoConsumer, the translated-book check appears twice. The first time it picks the ad name passed to ADStrategyFactory.create. That happens when the strategy is set on the node's ADPresenter, before the old ad is cleared and the new sources are added. The second time it picks the ADPosition passed to buildAdFacades inside addADConfigInfo. Both read bookInfo?.isTranslate as a property. Related painters such as BlackInsertAdNode are being moved to the same API, so the translated flag on bookInfo is probably now reached through a function. I'll switch both sites to isTranslate() and keep the `== true` comparison. That keeps a null bookInfo falling back to READER_PAGE_INSERT as it does now.

I'm not adding a local helper or caching the flag. The surrounding code uses the same inline expression, so the fix stays minimal and matches the other files. A test should confirm two things. A translated book selects TRANSLATE_MODEL_READER_PAGER_INSERT for both the strategy name and the facades. A non-translated book, or one with no bookInfo, selects READER_PAGE_INSERT.